Dragging the custom bottom sheet does not follow the finger. Once a drag starts, the sheet moves further and faster than the finger and keeps speeding up the longer the gesture lasts. It gets worse if the content was scrolled when the touch began. With two fingers, lifting one can make the sheet jump or track the wrong finger. The settle animation after a release also does not end at the sheet's rest position. The sheet should move exactly with the active finger, hand over cleanly between fingers, and settle where it belongs.

In the touch handling, the ACTION_MOVE branch computes dy as touchStartY minus ev.y, which is the total distance since the down event. It then calls dragBy with scrollYAtTouch plus dy. dragBy probably applies its argument as a step on top of the current offset. If so, every move event adds the whole distance travelled so far, which explains the runaway speed. Adding scrollYAtTouch makes it jump further whenever the scroll view was not at the top. The move branch also reads ev.y, which is always pointer 0, even though it already looks up `index` for activePointerId.

My fix is to track a lastTouchY. I set it on ACTION_DOWN. On each move I compute dy as lastTouchY minus ev.getY(index) and then update lastTouchY, so dragBy gets a true per-event step. The other option is to keep the total-distance measure and make dragBy set an absolute offset instead of adding a step. But dragBy may have other callers, and measuring per event also makes the pointer handover easy. The sign convention stays the same, with dy positive when the finger moves up, but the isUp and isExpanded/isScrolled branches now decide on the latest move rather than the net movement since the down event. isUp is still dy < 0; I leave that logic alone.

ACTION_POINTER_UP currently checks ev.getPointerId(0) rather than the pointer that actually lifted. Its index calculation also always picks 0 or 1 using a test that does not depend on which pointer went up. I'll use ev.actionIndex to tell whether the lifted pointer is the active one. The new index is 1 if the lifted one was 0, and 0 otherwise. I also have to reset lastTouchY to the new pointer's Y. If I don't, the first move after the handover jumps by the gap between the two fingers.

Separately, the release animation translates from sheetOffsetDiff to sheetOffsetFrom minus `it`, and the role of `it` there is unclear. The sheet should end untranslated, so the end value should be 0f. That still needs a check against what the after-animation action expects. Tests should pin down that a slow drag over N pixels moves the sheet by N. They should also check that a start with the content scrolled adds no offset, and that lifting the primary finger in a two-finger drag causes no jump.